The top header fragment, `CommonTopFragment`, does not build against the libraries the project actually uses. It refers to names that are not part of the public Glide or AndroidX Activity Result APIs: a transformation class `n_2`, a request method `E0`, a contract `androidx.activity.result.g.b_2.k_2`, and the result accessors `a()` and `c()`. Its view binding import also points at a package that is probably wrong. The fragment should compile and behave as intended. The user's avatar should load as a circle with the default `moren` image as placeholder. Coming back from the location settings screen should still be handled.

Right now the profile callback loads `data.getAvatar()` through Glide with `RequestOptions.bitmapTransform(new n_2())` and then `.E0(R.mipmap.moren)`. In `onAttach`, `locationLauncher` is registered with `new androidx.activity.result.g.b_2.k_2()`. Its callback calls `result.a()` and checks `result.c() == 0` before logging "gps定位重新执行了". The meaning of these names is unclear and none of them resolve against the documented APIs, so the file cannot compile. The binding import `com.lc.saleout.binding.FragmentCommonTopBinding` probably also fails to resolve, because generated view binding classes normally live under the module's `databinding` package.

I could try to keep these odd names working through aliases or wrapper classes. That would only hide the problem, so instead I replace each one with the documented equivalent that matches how it is used. `bitmapTransform` takes a transformation, and the avatar is meant to be round, so I use `CircleCrop`. `E0` is called with a mipmap right after the transform, so it is probably the placeholder, and I use `placeholder(R.mipmap.moren)`. The launcher callback takes an `ActivityResult`, so the contract is `ActivityResultContracts.StartActivityForResult`, and the accessors become `getData()` and `getResultCode()`. I keep the literal `0` comparison and the ignored `getData()` call exactly as they are, so behaviour does not shift. The comment notes that returning with GPS still off does nothing because `initLocation` checks the provider again.

The same kinds of names were already replaced in `GroupMembersActivity`, `VideoHousekeeperActivity` and `ToBeDoneActivity`: adapters typed as `r`, `F` overrides, launcher types and calendar or swipe menu interfaces. Those files have already had the same treatment. To check the result, I build the module first. Then I confirm that the header shows a circular avatar with the `moren` placeholder while loading. Finally, I return from location settings and confirm the result code check still routes into the GPS retry path.